The wallet screen has two problems. First, if the balance request answers after the 800 ms wait, the answer is thrown away even when nothing was cached. The user then sees "--" and nothing gets stored for next time. A late answer should only be dropped when a cached balance is already on screen. Second, the payment SDK is always invoked with the hard-coded placeholder merchant id. It should use the merchant_id from the app_config settings, falling back to the default only when that setting is absent. This applies both on the wallet screen and in the helper flows.

In WalletPresenter, balance loading posts a timeout runnable after 800 ms that sets isTimeout. Both onSuccess and onFailure remove that runnable and then return early if it already ran. That early return also skips the cache write. The drop makes sense when a cached balance is already displayed, because a late answer shouldn't overwrite what the user is looking at. When cacheResp is null, though, dropping the answer leaves the screen at "--" forever and keeps the cache empty, so the next visit has nothing to show either.

The narrowest fix is to keep the timeout and change the guard in both callbacks to return only when isTimeout is set and cacheResp is not null. I'd rather not drop the timer, because the "don't overwrite a shown cached value late" behaviour is still wanted. The comments around the timeout should be updated to say the drop only happens while a cached balance stands. The same guard on onFailure means a late failure with no cache now runs the normal failure path, including the wallet-not-opened handling. That seems right, but it probably needs a look.

For the merchant id, the presenter calls walletPay.evoke with the literal "YOUR_MERCHANT_ID", and WalletHelper passes its MERCHANT_ID constant. I'll add one static lookup on WalletHelper that reads merchant_id from the app_config SpStore and defaults to MERCHANT_ID. Both call sites will use it, so there is a single source of truth and no second literal that can drift.

For tests, the existing late-answer test expected "--" and a null cache. That expectation becomes wrong, so it should cover both cases. With nothing cached, a late answer shows "123.45" and caches 12345. After caching 500, a late answer leaves "5.00" on screen and 500 in the cache. Extracting a startAnsweringLate helper keeps that readable. For the merchant id, the test sets merchant_id to "M42" in app_config. It then wraps the presenter's walletPay in a delegating WalletPay that records the merchantId passed to evoke, clicks Recharge, and asserts "M42" while still checking the unpaid toast and the bizType. The unused assertNull import goes away and an Activity import comes in for the wrapper's init signature.